Several names in NewMainActivity say the wrong thing. The field called warpView holds the rotatable positioning view, not the mesh warp. The generic "spare" view actually holds the mesh warp view. The done button's listener is named for sharing, though it captures a snapshot. smoothGrid only pins the border vertices. Rename these to match what they do, and keep the naming consistent with ImageAnimation, so the code is easier to follow.

Right now NewMainActivity builds a RotatableImageView from BitmapHolder.meshBitmap and stores it as warpView, even though the actual warping happens later in MeshWarpView. The done button's listener is NewMainActivityShareListener. It snapshots imageHolder's drawing cache, wraps that bitmap in a MeshWarpView, stores it in spareView, and swaps it into the holder. Inside the mesh view, smoothGrid() runs after every warp, and its own doc comment says it pins border vertices back to their original positions. It smooths nothing.

I'll rename these for what they hold or do: rotatableView, meshView, NewMainActivityCaptureListener and copyEdgePoints. ImageAnimation has the same two fields, currently warpView and placeholderView, so I'll rename them the same way so both activities read alike. Adding comments to the old names would be the smaller step, but it leaves misleading identifiers at every use site.

The rename reaches other code. The listener class and its file have to move. NewMainActivityResetListener, ImageAnimationResetListener and ImageAnimationCaptureListener all touch the renamed fields. The doc comments that call the rotatable view the "warp view" should say "positioning view" instead. Both test classes read warpView and need updating. No behaviour should change. The existing assertions that the reset puts rotatableView back as the only child of imageHolder, and the gesture test on that view, should still pass unchanged apart from the field name.